A member's profile screen shows nothing of the bucket list goals the member has chosen. It should show them grouped by category, one row per category in catalogue order, and hide the section when there are none. This lets people see what a potential match wants to do.

Today MemberProfile carries userId as a private field, along with gender, datePreferences and matchTalkAddOnStatus. The separate Profile class, which screens pass around as a Serializable, duplicates userId, gender and datePreferences and alone holds bucketListAnswerIds. Code that reads a member's bucket list from a MemberProfile therefore cannot get the answer ids. Rather than add a third copy, I'll make Profile extend MemberProfile. Then I can move bucketListAnswerIds and its getter into MemberProfile and drop the duplicate fields and getters from Profile. I'll make userId protected so the subclass and its tests can still reach it.

The field is a comma-separated id string that may be absent. A row builder that takes a MemberProfile must return an empty list on null or empty input, and it should emit only categories that have matches. The tests should pin two rows with the right titles and joined texts, in catalogue order rather than the member's order. They should also check that the "more" control stays hidden and that the container is GONE when the member has no answers. Callers of Profile.getGender or getDatePreferences should still compile through inheritance, but I should check that the return types match.